In the fullscreen handling for the game activity, the Android SDK level check and the system UI visibility flags are written as bare numbers: 28, 0x00000400, 0x00000002, and a visibility value of 0 in the change listener. Comments have to explain what each number means. This is hard to read and easy to get wrong when edited. The dialog helper classes have the same habit with package-info flags, SharedPreferences modes and Toast durations. The code should read in terms of the platform's named values, with no change in behaviour.

Today the fullscreen code in Op_Game reads Build.VERSION.SDK_INT into currentapiVersion and compares it against 28. When the level is high enough, it sets layoutInDisplayCutoutMode to SHORT_EDGES on the window attributes. It then ORs View.SYSTEM_UI_FLAG_FULLSCREEN with the hex literals 0x00000400 and 0x00000002 and writes the result back with setSystemUiVisibility. The same block appears twice, once in each method. The second copy also registers an OnSystemUiVisibilityChangeListener that calls Op_Game.fullScreenModel again when the reported visibility equals 0. The literals only make sense through their trailing comments, and one comment even admits that raw values are used in place of the named constants.

The fix is to replace every magic number with the constant it stands for. For the level check that is Build.VERSION_CODES.P, which is API 28, so the >= comparison keeps the same threshold. The two hex values become View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The 0 in the listener becomes View.SYSTEM_UI_FLAG_VISIBLE, which is defined as 0. Once the names carry the meaning, the explanatory comments become redundant and can go. I keep the other comments, including the note about API 28 and layoutInDisplayCutoutMode. I am not merging the two duplicated blocks into a helper. That would be a structural change with its own risk, and the aim here is readability with identical bytecode behaviour. I have to check that Build is imported; the code already uses the fully qualified android.os.Build for SDK_INT, so an import may be needed.

The same cleanup goes across the dialog classes. In ToolDlg, the 16512 passed to getPackageInfo becomes PackageManager.GET_CONFIGURATIONS | PackageManager.GET_META_DATA, and I should confirm that these two constants sum to exactly 16512. The 0 mode in getSharedPreferences becomes Context.MODE_PRIVATE. The 0 duration in Toast.makeText, in both ToolDlg and ToolDlg2, becomes Toast.LENGTH_SHORT. All of these are value-preserving as well.

The edge cases all come down to exact equality of the values. The threshold must stay inclusive at P. The listener must still fire only on a visibility of exactly zero, not on any bitmask check, so that the loop that re-applies fullscreen behaves as before. The OR'd flag value must match what the literals produced. A test should pin down the behaviour. On API 28 and above, the cutout mode is SHORT_EDGES and the decor view's visibility flags include fullscreen, layout-fullscreen and hide-navigation. Below 28, nothing is touched. A visibility change to 0 triggers another fullScreenModel call. The stored preference and the package lookup should behave unchanged.